When I pick a photo with the camera button in a conversation, the image message shows up, but its file never reaches the upload URL and the row stays in its "sending" state. The background upload worker seems to wait for upload URLs that the conversation screen never hands to it. Sending a picture should end with the file uploaded and the row showing the sent photo with no progress indicator. This matters because media messages are a core part of chatting, and right now they quietly stall.

Right now the app graph's inject for MessageItemUploadingWorker does nothing, so the worker's messageMediaManager is never set. Meanwhile inject(ConversationActivity) builds a new MessageMediaUploader every time it runs, along with new image, video and audio mappers and a new SendAttachmentMessageUseCase. That uploader goes to the conversation's MessageSenderImpl, which gives it the upload URLs for a picked file. The worker is the piece that actually waits for those URLs and uploads, and it has no uploader, or at best not the one the sender is talking to. So the message is saved locally and created on the server, but the file upload never happens.

The fix is to have a single uploader for the whole app. I'll make messageMediaUploader a lazy property on the graph, and have both the worker injection and the conversation injection use it. A lazy property fits because the worker may be created before any conversation is opened, or after one is closed, and either way it should get the same instance. I could keep building the uploader per activity and hand the worker the most recent one, but that fails as soon as a conversation is recreated or the worker outlives the activity. One instance for the app avoids all of that.

The uploader needs the image, video and audio mappers, and so do MessageItemMapper and SendAttachmentMessageUseCase inside the conversation injection. So I'm moving the three mappers into lazy graph properties and pointing the activity's local imageMapper, videoMapper and audioMapper at them. Building SendAttachmentMessageUseCase goes into a small factory function, saveLocalMediaMessageUseCase(). The lazy uploader calls it once, and the activity still calls it for its own saveLocalMedia. The activity's uploader local now just refers to messageMediaUploader. A side effect is that editMessageUseCase() and the ObserveMediaLoadsUseCase and DeleteMediaMessageUseCase instances are now created once for the uploader's lifetime, not once per activity. That is probably fine, but any per-screen state they hold still needs a look.

Separately, the uploader's handler for load states calls handleUploadCompleted on UploadState.Finished. That branch will change to react to UploadState.MediaUploadSuccess, so completion is handled on the state that actually means the upload succeeded. Before relying on that, I'll check what Finished covers compared with MediaUploadSuccess.

The test should cover the whole flow. Open Ben's thread, tap ivCamera, and return a picked file URI as the result. The server thread should then hold a second message of type "image" with price 0. The stub server should receive a non-empty file for that message id. The row containing ivSentPhotoThumbnail should end up with pbPhotoSending not showing. The test also sets battery-not-low and network-connected first, which suggests the worker's constraints would otherwise block the upload.